In DrawableIds, common_full_open_on_phone is the only field that gets its value in a static initializer block instead of where it is declared, unlike every other ID in the class. It should be declared the same way as the others, so it becomes a compile-time constant usable in switch cases and annotations.

Right now common_full_open_on_phone is a blank static final int that only gets 0x7f070064 in a static block at the end of the class. Every other field, such as common_google_signin_btn_icon_dark = 0x7f070065, is set inline. Because of that, this one field is not a compile-time constant. Callers cannot use it as a case label or in an annotation argument, and reading it forces DrawableIds to initialize instead of the value being inlined. It also stands out for no clear reason.

The simplest fix is to put the value on the declaration and delete the now-empty static block. The value stays exactly 0x7f070064, so anything that reads the field at runtime behaves the same. Code that uses it in a switch or annotation should now compile, and that is worth a check. A test only needs to confirm the field still equals 0x7f070064 and can be used in a constant context.